The study guides screens still carry placeholder-style names that say nothing about their purpose. Examples are a dialog handler called `something`, parameters like `z`, `i` and `j`, and a nav handler parameter called `supplied`. Anyone reading or maintaining these activities has to work out what each one means. The names should describe their roles, and the behaviour of the screens must not change.

In this activity, the exit dialog's "No" button calls a private method named `something`. All it does is dismiss the dialog, so I'll call it `dismissDialog`. `handleNavItem` takes its MenuItem as `supplied`, which becomes `item`. The list's click listener is a lambda that only forwards its four arguments to `onGuideClicked` in the same order. A method reference, `this::onGuideClicked`, expresses the same thing, provided `onGuideClicked` keeps the `AdapterView.OnItemClickListener` signature. I could have left the lambda, but it only adds noise. In the host activity, `z`, `i` and `j` become `nightMode`, `enabled`, `position` and `id`, and `edit` becomes `editor`. The preference file and key strings stay exactly as they are, because the night-mode read depends on them.

These renames are all local or private, so no caller outside the class should need updating. I'll still search the project for `something` and `onGuideClicked` to confirm. No new test is needed. Existing checks should still show that "No" dismisses without exiting, that tapping a filtered item opens the adapter's item at that position, and that the night-mode setting persists.